Call sites that fetch dependencies from ComponentProviders.globalComponentProvider still cast the result to AppComponent, and often cast the returned dependency as well (for example to AbTestCreator). These casts are noise and hide type mistakes until runtime. Callers should use the provider's result directly, with no casts.

In StoreActivityFragment, the repository field calls globalComponentProvider, casts the result to AppComponent, calls abTestCreator(), and then casts that to AbTestCreator. The same pattern shows up in the timer receiver, TimerService, the messaging service and the view models. Both casts only make sense if the declared types of the provider and of abTestCreator() were once looser than AppComponent and AbTestCreator. I'll confirm that globalComponentProvider now returns AppComponent and that abTestCreator() is declared to return AbTestCreator. If so, both casts are redundant, and I can delete them along with the imports they needed.

The fix is to simplify each call site, not to wrap the lookup in a new helper. That keeps the edit mechanical and consistent across the files that change together. The field's inferred type should still be AbTestCreator, so later uses of repository keep compiling. That inference is the thing to check. A compile succeeding is the real test. I'd also add a quick check that the fragment gets a non-null AbTestCreator from the component.